The text annotation tool has fallen out of step with the shared pieces it relies on. It still uses the old names for the pointer state type and its mode field, the dialog result callback, the toast helper, the page lookup on the PDF view, and the calls that commit and discard temp comments. The line, arrow and cloud-rectangle tools are being moved to the renamed API. The text tool needs the same update so the whole tool set builds against one vocabulary, with no change to how placing, committing or cancelling a text annotation works.

Today the text tool's start path takes the view's pointerState as a PointerState, resets it and sets cursorState to 2. It then clears cursorPoint and shows the view. It opens an EditTextDialogFragment whose listener is a ToolResultCallback built with request code 2. In its touch handlers it finds the page with pdfView.v(x, y). It commits finished shapes through the comment bridge's commit, and it discards temp comments through delete. When a second tap lands on the wrong page it warns with ToastHelper.show from app.util.

Those names belong to an older shape of the shared code. The other tools are being moved to ToolState with a unitIndex field, DialogHolder as the dialog callback, ToastHelper.showToast from the toast package, pdfView.pageAt, and the bridge methods addTempCommentToComments and deleteTempComment. ArrowTool now reads view.pointerState as a ToolState and sets unitIndex to 2, where it once set pointMode. That tells me unitIndex is the same slot the text tool currently calls cursorState. Left alone, the text tool probably no longer compiles against the renamed classes.

I could add thin aliases on the shared classes so the old names keep working. But the sibling tools are already moving to the new names directly, and aliases would leave two vocabularies for the same operations. So I rename at every call site and keep each argument, each value and the order of the calls exactly as they are now. The request code 2 passed to the dialog holder stays. The value 2 written into the state stays. The string resource for the cross-page toast stays.

Order matters in a couple of places. In the cancel path and in onDeactivate, the temp comment has to be deleted while current still holds its id. The existing comment says resetState drops current and with it the only copy of the id. The id is then set to 0L so a later cancel or deactivate does not delete it a second time. The swap from delete to deleteTempComment must stay ahead of resetState and keep the guard on a non-zero id. In onUp, the temp comment is created first and committed right after, and current is cleared only after that. The cross-page branch must still return 1 without committing, so the open shape keeps waiting for a tap on its own page.

Beyond this file and the three siblings, I should search the project for remaining uses of PointerState, cursorState, ToolResultCallback, the app.util toast helper, pdfView.v, and the bridge's commit and delete. Other tools not yet touched probably need the same treatment. The import for ToolbarCommand and the dialog fragment are unaffected.

A test should pin down behaviour, not just compilation. After onStart, the pointer state's unitIndex is 2 and cursorPoint is null. A press, move and release that leave a valid shape create one temp comment and commit it, and return 3. A tap on a different page shows the cross-page toast, returns 1 and leaves the shape uncommitted. A cancel or deactivate with a live temp comment calls deleteTempComment exactly once and zeroes the id, so a following deactivate deletes nothing.